The shared request callback type, AppCallback, is currently an abstract class, so every presenter has to subclass it by calling its constructor. We want it to be a plain interface that callers implement, so callback objects are no longer tied to a single base class. Every presenter that passes an AppCallback, including the health data presenter, has to keep compiling and keep exactly the same success and failure handling after the switch.

Right now each presenter creates its callback as an anonymous subclass, writing `object : AppCallback<T>()`. In this presenter that happens four times: obtainHealthData for the weekly steps, obtainUserHeartRate, obtainFourWeekStep and obtainUserSleepHistory. The empty parentheses call the abstract class's constructor. Once AppCallback becomes an interface there is no constructor to call, and Kotlin rejects that form. The fix at each call site is only to drop the parentheses so the object implements the interface. The onSuccess/onFailure overrides stay as they are, and so does the chain they drive: week step, then four-week step, then sleep history, then obtainComplete.

I could keep the abstract class and leave every call site alone. But an interface doesn't use up a caller's one superclass, and it's the more natural contract for a callback with two methods. The same edit is needed in every presenter that builds an AppCallback. That covers the heart rate, card packet, home, sleep detail and IM presenters, plus any new ones such as a notice presenter, so I'll search the whole project for the `AppCallback<...>()` form, Java callers included. I still need to check whether the old class held state or had non-abstract members. An interface can keep default method bodies but not fields, and any data-source code that relied on that behaviour would need rework. The main check is a clean build. A presenter test with a fake data source should confirm the sequencing is unchanged, and that obtainComplete is still reached when a request fails partway through.